Stopping playback leaves the song service's shared timer alive after the service is destroyed. When a new service instance starts, it creates a fresh timer, and the old one keeps ticking beside it. Destroying the service should end its timer, and the playback tests should check this.

In SongService, onCreate assigns a new Timer to the static SongService.timer, and the comment says each onCreate replaces it. Nothing ever cancels that timer, though. onDestroy stops and nulls Config1.mediaPlayer and calls super, and the old Timer's thread and any scheduled tasks survive. The next onCreate only drops the reference, so two timers can run side by side. The fix is to call timer.cancel() in onDestroy before super.onDestroy() and to update the comment to say so. Cancelling in onCreate before replacing the timer would also work, but it would leave a running timer after the last service stops. Cancelling a timer twice is harmless.

In PlaybackTest, the delete-queue test already checks that the service is stopped. I'll then call service.destroy() and assert that scheduling a TimerTask on timers.get(0) throws IllegalStateException. That is the behavior of a cancelled Timer, and it pins down that the timer really is dead. This needs a static import for assertThrows and an import for TimerTask.